The scan screen's layout is being reworked: the "pick from gallery" button may no longer be a floating action button, and the toolbar view may be going away. Right now the screen's activity assumes both, so a layout change breaks it. The activity should keep working with the revised layout, with back navigation and the pick-image action behaving as before.

Right now `CaptureFragmentActivity.onCreate` inflates `R.layout.fragment_activity`, looks up a `Toolbar` by `R.id.toolbar` that it never uses, and casts the `R.id.iv_from_image` view to `FloatingActionButton` only to attach a click listener. Both ties are more specific than the code needs. If the layout swaps the FAB for a plain image view, the cast throws a `ClassCastException` as soon as the screen opens. If the toolbar id is dropped, the lookup no longer compiles. The toolbar is never used, so keeping it only adds a dependency.

I'll remove the toolbar lookup and the `Toolbar` import. I'll call `setOnClickListener` straight on the result of `findViewById`, since every `View` has that method. This lets the button be any view type without editing this class again, and it lets me drop the Material `FloatingActionButton` import. The `ivLeft` back handler and the pick intent stay unchanged. Edge case: `iv_from_image` must still exist in the layout, or `findViewById` returns null. I'll probably confirm that in the layout file that changes alongside this one. A test should open the activity with the new layout and check that tapping the button fires an `ACTION_PICK` image intent and that `ivLeft` still goes back.